When someone opens the profile of a user who is not an adviser, the follow and ask buttons still act as if the user were one. Tapping them should do nothing: no follow record should be written and no new screen should open. A regression test should fix this behaviour in place.

CheckerDetailActivity is opened with a uid extra. The buttons btn_guanzhu and btn_toask act as if that uid belongs to an adviser. For a plain user (uid 3, viewed by logged-in user 2), a follow click probably writes a follows row, and an ask click probably starts the ask screen. The activity probably needs to check whether the loaded profile is an adviser before it acts on either button, and to ignore clicks when it is not. The real guard belongs in the activity, and its exact form still needs a look there.

For the test, I add profileOfNonAdviserIgnoresFollowAndAsk next to the existing follow tests in TodaySeeActivityTest. It logs in as user 2, starts CheckerDetailActivity for uid 3, clicks both buttons and settles. It then asserts that shadowOf(d).getNextStartedActivity() is null and that there are zero follows rows for userid 2 and followedid 3. This needs the assertNull and shadowOf imports. Asserting nothing happened, rather than checking for a toast, keeps the test independent of any message text.